In the attachment delete confirmation callback, the file URL is read from the attachment view's tag through a throwaway local (`tag2`) that exists only to be cast. This adds noise. The callback should read the URL directly, with the same delete behaviour and logging as now.

In `onEnsure`, the code fetches `annexBox.getTag(R.id.tag_a)` into an `Object` named `tag2`. It then casts that into `fileUrl` and passes it with `localFilePath` to `deleteAnnex`. After that it calls `deleteAnnexInUI(annexRel)` and logs a click. The intermediate variable adds nothing. Its name says nothing about what it holds, and it is never used again. The same pattern of single-use temporaries (`userId0`, `worksId0`) is being inlined in the order detail activity, so this is the same cleanup applied here.

I'll fold the cast into the assignment, so `fileUrl` is read straight from the tag. The `fileUrl` local itself stays, because it names the value passed to `deleteAnnex` and keeps that call readable. Behaviour is unchanged. The cast to `String` still happens at the same point and would fail the same way if the tag held something else. If the tag is absent, `deleteAnnex` still receives null as before. The order of the delete and log calls stays as it is. No test needs to change beyond confirming that deleting an attachment still removes it from the data source and the UI.